Several activities build their lazily created view models through a project-specific helper, `lazyValue` from `AppUtilsKt`, rather than the standard Kotlin `lazy`. This adds an in-house dependency for something the standard library already does. The activities should use the standard lazy directly and behave as before.

In WorkoutActivity today, `viewModelLazy` comes from `AppUtilsKt.lazyValue(new ViewModelInitializer(this))`, with `util.AppUtilsKt` imported for only that. The field is typed as `kotlin.Lazy`, and the comment says the view model is built on the first getValue call. The same pattern runs through ChallengeDetailActivity, ArchivedChallengesListActivity, VideoPlayerActivity, FitnessApiRequestActivity and ChallengesListActivity, which import `AppUtilsKt` from `app.util2`. In this file the import comes from `util` instead, so it is probably a separate copy of the helper. Since the result is already a `kotlin.Lazy` and the argument is a `Function0`, I can call `kotlin.LazyKt.lazy` directly and swap the import.

I am switching every caller rather than fixing one so no activity is left on the helper. I don't know what threading mode `lazyValue` uses. `LazyKt.lazy` without a mode is synchronized, and these fields are read on the main thread, so that should be fine either way. Whether the helper can be deleted afterward still needs a check for other callers. A test should confirm that repeated `getValue` calls return the same view model instance and that the first call is what creates it.